The logcat screen builds its list of packages that appear in the log by checking which ones are installed, using a standalone app-loading helper. That helper is being retired in favour of loading apps straight from the installed-apps repository. The package list must keep working unchanged.

Today `LogcatViewModel` imports the top-level `app.model.loadApps` extension and calls it on `installedApps`, which is the `AppInfoRepository` alias `InstalledAppsRepository`. It then maps each result's `packageName` into a `HashSet`. That set is later matched against the package names seen in the log entries, including parked entries. With the extension going away, the call has to resolve to the repository's own `loadApps()`. That method probably does not declare an element type this file can rely on, so the compiler cannot see `packageName`.

I call `installedApps.loadApps()` directly, treat the result as `List<*>`, and cast each element to `AppChoice` before reading `packageName`. This keeps the change inside this file. I still need to check what the repository actually returns. If any element is not an `AppChoice`, the cast throws instead of quietly dropping packages, so declaring a precise return type on the repository may be the better long-term fix. The rest of the computation, including the switch to `Dispatchers.Default`, stays the same. A test should pin down that the installed-package set is still built from the repository's apps, so packages seen in the log are classified the same way as before.